In the reset-password first-step fragment, the SMS verification callback field is called `eh`. That name says nothing about what the field does. Other names across the app are being tidied the same way. Give the field a descriptive name so the registration and unregistration with the SMS SDK read clearly. The behaviour must stay exactly the same.

The fragment keeps an anonymous `EventHandler` in a package-private field named `eh`. Its `afterEvent` builds a `Message` from the event, result and data. The field is registered with `SMSSDK.registerEventHandler` during setup and unregistered in `onDestroy`, next to the removal of the handler callbacks. A two-letter name hides the field's role, and it is easy to confuse with the `mHandler` used for the countdown and back runnables. I'm renaming it to `smsEventHandler` so its purpose is obvious at the register and unregister sites.

This is a pure rename. It has to touch the declaration and both SDK calls so that the same instance is still passed to register and unregister. A mismatch there would leave a stale handler attached after the fragment is destroyed. The field is package-private, so I still need to search the package for any outside reference to `eh`. No tests are needed beyond a successful compile and a quick manual check that code sending and verification still reach the handler.